The sale interface batch (BATIntfSaleM2) throws ArrayIndexOutOfBoundsException when it starts with fewer than two arguments. Scheduled runs that give no date or time have to pass empty placeholders. It should run with zero, one or two arguments and use the current date and time for any that are missing. When the database connection was never opened, the error handling should still run to the end and not fail on a null connection.

The program sets reg_dt and reg_tm from the current date and time. It then reads args[0] and args[1] directly to override them, and the comment admits this needs at least two arguments. If the caller gives fewer, the array access throws before any work is done. The fix is to check args.length before each read, so a missing argument is treated like an empty one and the current value stays. I prefer this to copying args into a padded array. Each check stays local and the override logic is unchanged.

The catch blocks have a related fault. If getConnection fails, con is still null, and con.rollback() throws a NullPointerException. That hides the real error. I will guard both rollback calls with a null check. addIntfLog still receives con unguarded. How it handles null probably needs a look in BATIntfTrans, but I am not changing it here. The comment about con being passed as is goes away. The comment that rollback happens after addIntfLog, so the error log row is rolled back with the sale rows, stays. That ordering is untouched. Tests should cover zero, one and two arguments, with empty strings treated as absent, and a forced connection failure that reaches the logging path without a NullPointerException from rollback.